The default active view impression type in GfpAdAdapter is the cryptic constant `R`, and its accessors `getRatio()` and `getTimeMillis()` don't say what ratio or time they mean. Rename them so the threshold (half visible for one second) and the measurement (visibility) are clear to anyone reading or configuring adapters.

Right now the constructor sets activeViewImpressionType to ActiveViewImpressionType.R. The view observer passes getRatio() and getTimeMillis() into onRatio to decide when onActiveView fires. `R` tells a reader nothing. Judging from the new name, it probably stands for the half-visible-for-one-second rule, but the enum itself still needs a look to confirm the actual ratio and time values. The accessor names are also vague, since nothing says the ratio is a visible-area ratio. The plan is to rename the constant to HALF_VISIBLE_1S and the getters to getVisibleRatio and getVisibleTimeMillis.

This is a rename only. The values passed to onRatio and the callback stay the same, so impression behavior must not change. The enum definition has to change as well, along with every other caller of R, getRatio or getTimeMillis, probably in other adapters or their tests. A test should pin down that the default type still yields the same ratio and duration as before.